The helpers for reading an input field's text length and for looking up colours and drawables are called under several different names across the billing screens and their click listeners. The same length check appears as inputLength, getLength and getTextLength, and colour lookup goes through differently named nested holders. Readers cannot tell whether these are the same operation, and callers keep picking different spellings. I want one name for each operation, used the same way by every caller, with no change to how billing-address validation behaves or how the toolbar and snackbar look.

Today `validateFields` in `BillingInfo` checks each field through `EditTextUtil.inputLength`. It sets an error when first name, last name, city, postcode or street is empty, and when the phone entry is shorter than 7 characters. It clears the error otherwise. Outside India it also checks the postcode: when the length is non-zero and `ViewHelper.textLength` is between 5 and 5 inclusive, it clears the postcode error. The toolbar colour comes from `ResourceAccess.ColorResolver.getColor`. The sibling `BillingInfoActivity` does the same work through `EditTextUtil.getLength` and `ResourceAccess.ColorAccess.getColor`. `SwitchClickListener` uses `getTextLength`, `ColorResolver.resolve` and `DrawableHelper.getDrawable`. `ActionClickListener3` uses `getLength`.

The need comes from this spread of names, not from any wrong result. I am settling on `EditTextUtil.length`, `ResourceAccess.color` and `ResourceAccess.drawable`. These are short, flat calls on the utility classes, and they drop the nested holder classes from call sites. I considered keeping one of the existing names, say `getLength`, and pointing everyone at it. But every caller has to be touched either way, and the nested `ColorResolver`/`ColorAccess` forms have no good survivor. I am leaving `ViewHelper.textLength` alone even though it probably measures the same thing. Folding it in is a separate decision, and mixing it in here would make the rename harder to review.

The edge case that matters is keeping behaviour identical. Every comparison must stay exactly as it is: `== 0`, `< 7`, `!= 0`, the `>= 5 && <= 5` pair in `BillingInfo`, the `== 5` and `!= 5` checks in the listeners, and `> 0`. I also need to confirm that the old colour helpers, `getColor` on two holders plus `resolve`, really returned the same thing. If one of them treated the theme differently, collapsing them into `color` would change a toolbar or snackbar text colour. That still needs a look before I merge them. The same goes for the drawable helper and the length helpers, for example how each one handles empty text.

Every call site in `BillingInfo`, `BillingInfoActivity`, `SwitchClickListener` and `ActionClickListener3` has to move to the new names. Any further callers elsewhere in the project need a search, and the old names should go once nothing uses them. A test should pin down `validateFields` outcomes. Empty required fields get their messages. A 6-character phone number is flagged and a 7-character one is not. Outside India, a 5-character postcode clears its error. The listeners should still reach `saveAddress` under the same conditions.